The list dialog and the message dialog fragments call the unclear helpers b1() and Y0() to reach their dialog window and to close themselves. This makes the code hard to read. They should use the standard DialogFragment API, so the intent is plain and maintainable, with no change in behaviour.

In ListDialogFragment, onCreateView gives the window a transparent background through b1()?.window. onStart sizes the window to 85% of the screen width with wrapped height, again through b1(). The item adapter's click callback calls onItemSelected and then Y0() to close the dialog. MessageDialogFragment follows the same pattern, and its handleDismissClick also calls Y0(). The names are unclear. From how they are used, b1() returns the fragment's nullable Dialog and Y0() closes it. The dialog and dismiss() members of DialogFragment express exactly that, so I swap them in one for one and keep the null-safe chains.

Nothing about behaviour should change. The order inside the click callback stays the same: callback first, then dismissal, matching the nearby comment. It still needs a look whether anything else in the project calls b1() or Y0(). A test should pin down that picking an item fires onItemSelected with the right position and then closes the dialog. It should also check the window width set in onStart.